The promotions carousel on the dashboard keeps the first promotion up longer than its own configured display time before moving on, while the later promotions get only their own time. The first page should advance as soon as its own time is up.

In `startAutoScroll`, `currentPage` starts at 0 and the first run of `autoScrollRunnable` is posted after `promotions.get(currentPage)`'s time, which is the first promotion's time. The runnable calls `viewPager.setCurrentItem(currentPage++, true)`, so its first firing selects item 0. That page is already on screen, so nothing visibly moves. The first real advance only comes on a later firing, so the first promotion stays for more than its own time. I start `currentPage` at 1 so the first firing goes to the second page. I also can't keep `promotions.get(currentPage)` for the initial delay, because with the new start index it would use the second promotion's time. So the delay has to read the first promotion explicitly with `get(0)`.

The wrap back to 0 is meant to handle the index, but I still need to check the single-promotion case, where `currentPage` starts at `pageCount`. An empty list throws on `get(0)`, just as it did before. The test logs in, opens "menu Promotions", checks the pager is on item 0, idles the main looper for the first promotion's 5 s, and asserts the pager has left item 0.